When a member opens their home screen, the data request goes out before the fiscal year is known. It probably uses a stale or empty year, so the member can see the wrong year's figures. The request should go out with the current Shamsi fiscal year and today's date already set.

In karbar_activity's onCreate, senddata() is called right after the listeners are wired and before Global_var.gsal_mali is derived from Utility.getCurrentShamsidate(). The request reads the fiscal year, so on a first launch it probably goes out with whatever gsal_mali held before, which may be empty or a leftover value. Global_var.gtarikh_day is not set here at all. The simplest fix is ordering. I set gsal_mali and also gtarikh_day to the full Shamsi date, then call senddata(). That beats passing the year as a parameter, because other code probably reads these globals too.

The two-digit year comes from substring(2) followed by substring(0, 2) on a yyyy/MM/dd string. I keep that as it is. A test should sign in through the launcher and check that gsal_mali equals characters 2–4 of today's Shamsi date and that gtarikh_day equals the full date.